In QuickCreateEventActivity, createFilletTopDrawable sets the drawable's shape with a bare 0. A comment has to explain that this means a rectangle. The code should say what it means on its own, so readers don't have to know GradientDrawable's constant values. The drawable should look exactly the same.

Right now createFilletTopDrawable builds a GradientDrawable and calls setShape(0). It fills it with the global_vigour_activity_bg color and sets corner radii so only the top-left and top-right corners are rounded by the given radius. The magic number is only explained by the Javadoc line "Shape 0 is RECTANGLE". That is documentation standing in for a name the platform already provides.

I'll pass GradientDrawable.RECTANGLE instead and drop that sentence from the comment. I'll keep the explanation of the radii order and the fallback to a plain drawable on exception, because those still aren't obvious from the code. RECTANGLE is 0, so behavior is identical: same shape, color, radii, and exception path. Nothing else needs to change. A test doesn't add much here, but if one exists it could check that the returned drawable's shape is RECTANGLE and that the bottom radii are zero.